The Duo two-factor screen only learns whether the Duo challenge succeeded. It never gets the page to open or the sid that the page's redirect brings back. The screen should receive both so it can open the page and recognise the redirect. Challenge failures should appear as errors.

Right now `duoChallenge` on the manager emits just the URL string and throws the token away. The view model's `state` is a `MutableLiveData<Boolean>`: true when the challenge succeeds, false when it fails. So the view knows that Duo is ready but not where to send the user. It also can't tell which sid the localhost redirect should carry. The sid is the token the manager captures, either from a successful login or from a `TwoFactorRequiredException`. Pairing the URL with that token in the manager keeps that knowledge in one place.

I'll widen `state` to `Pair<String, String>` in both the interface and the view model. A failed challenge goes to `error` rather than setting false, and `loading` still clears either way. The success and error handling moves into `DuoTwoFactorCallback` instances. What each index does is unclear from its name, so I need to confirm that the response success path still calls `event` and sets `resultSent`. The view that observes `state` probably treats it as a Boolean, so it needs a look.

Tests should pin down four things. On success, `state` holds the URL together with the current token. On failure, `error` is set and `state` stays empty. `loading` is false in both cases. A successful response still fires `event` and marks `resultSent`.